ImageSaver's toast confirming where a saved picture landed still goes through a Kotlin default-argument helper, show$default on ToastUtils, instead of the plain show method the rest of the app is moving to. It should call show directly with an explicit short duration, so this file matches the other callers being cleaned up and nothing depends on that default-argument entry point.

When the cursor's column index is valid and the stored path string is non-empty, ImageSaver builds the message with Intrinsics.stringPlus("图片已保存至:", string). It then calls ToastUtils.show$default(ToastUtils.INSTANCE, message, 0, 2, null). That is the default-argument entry point, where the 2 mask probably means "use the default duration". Other callers are switching to ToastUtils.INSTANCE.show(text, Toast.LENGTH_SHORT), for example in CustomGsonConverterFactory and AddressActivity. This spot should follow the same form so it does not depend on show$default.

I'll pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast. Short is probably what the old default gave, so the user should see no difference; that is worth a quick check in ToastUtils. The path check, the message text and the cursor.close() call stay as they are. A test should confirm that a successful save still shows the same path message as a short toast.